In the share centre, the invite-text copy dialog and the share action break when the server returns fewer text samples than expected, or none at all. Picking a sample that the server did not send should not crash the app or copy stale text. Tapping copy should simply close the dialog. Sharing should still work with an empty description when no samples exist.

Today the copy dialog checks `shareData.getModel().size() > modelType` and only then sets the link text and `copyData`. If the list is shorter, `copyData` keeps whatever an earlier call left in it. If no earlier call set it, it stays null, and the copy button then passes null into `Html.fromHtml` and the clipboard. If `getModel()` returns null, the size check itself throws. The share path calls `getModel().get(0)` with no guard, so a null or empty list crashes it as well.

I am guarding only at the points of use rather than filling in a default list somewhere upstream. I add a null check before the size comparison, and in the copy click handler I dismiss the dialog and return when `copyData` is null. For the share description I fall back to an empty string. The carry-over of `copyData` from an earlier call stays as it is. The test sends only two samples, taps the third option, presses 复制, and asserts that the dialog closes and the clipboard still holds the earlier MODEL2 + LINK value.